When WeChat Pay can't be started from the order panel, the user often gets no feedback. An empty or broken payment answer, an error code, or a failure to build the request leaves the screen silent. Every such failure should show the same "调起支付失败了" message that a refused send already shows. The panel's broadcast receiver should also accept only the app's own broadcasts, matching the other screens.

In MainOrderSubPanel, the handler for the payment-info result walks through nested checks before filling in a PayReq and signing it with CommonUtils.signForWeixinPay. Only one path tells the user anything: when api.sendReq returns false, a toast appears. If the signing or conversion throws, the catch just returns. If the answer is empty, malformed or carries an error code, the nested checks fall through to the end of the method and nothing happens. I'll show the same toast in the catch and also at the end of the method. To keep this from firing after a real send attempt, I'll return right after the sendReq block. A refused send then shows exactly one toast, and a successful one shows none. A test should check each path: an empty answer, an error code, a conversion exception, a refused send (one toast each) and a successful send (no toast).

Separately, the panel registers its receiver with no sender restriction. The other activities now pass the shared broadcast permission from Constants, so I'll register this receiver the same way. The code that sends these actions probably has to use that permission too, and the manifest must declare it. Both still need a look, or the panel will stop getting its updates.